Some GPSInfoService methods close the database when they finish, so the next call on the same service can fail on a closed database. Any sequence of service calls on one instance should work, and the test should catch this regression.

The existing test only passes because of the order of its calls. It runs the calls that probably close the database, such as insert, delete by GPSInfo and deletea, only before find or near the end. getScrollData and getCursorScrollData therefore never run right after a close. The service probably keeps one database handle, closes it inside some methods and reuses it later. I would rather have each method get a usable database, or stop closing the shared one, than ask callers to order their calls. This needs a look in the service class. A returned Cursor is a special case, since closing the database beneath it would break it.

In the test, I move delete by GPSInfo just before getCursorScrollData and deletea just before delete(1), so find, getCursorScrollData and delete by id each follow a closing call. A comment states that intent. Once "b" is gone only "a" and "c" remain, so I widen the cursor window to 5 and still expect a count of 2. The final select should still return 0 rows.